When a scheduled call rings back while the agent is already busy on a call, or when a ring-back turns out to be missed in some other situation, the service should report the call as abandoned or missed to the server. Today that report fails because the message arrives on the socket's own thread. The outcome should be recorded reliably, so the server sees the call as abandoned or missed and the agent's state stays consistent.

In ApolloService, the socket listener's message handling runs on the socket's thread. For a scheduled call, when AppCommonValues.isBusy is set, it builds a MyGuestJoinNew and calls endCallResponse with CALL_ABANDONED. In the "missed...some different situation" branch it does the same with CALL_MISSED. MyGuestJoinNew is an activity, and an activity can only be constructed on a thread that has a looper. The socket thread has none, so the construction probably throws, and the end-call response is never sent. My fix is to hand both constructions to the service's existing handler with handler.post, so they run on its looper thread. I could instead move the end-call logic out of the activity into something that needs no looper. That would be cleaner, but it is a wider change, and posting keeps the behaviour the same. Because the work is now posted, the logging after it may run first, which is harmless.

A test should call onReceive on a plain thread with no looper, as the socket does, then idle the main looper. It should cover both the busy path and the missed path, and check that the abandoned or missed response actually reaches the server.